The codebase has several hand-rolled mutable holder types (ResultHolder, ValueHolder, Flag and others) that do the same job as Kotlin's standard reference wrappers. This causes duplication and type mismatches between callers. All callers should share the standard Ref types instead.

In MultiTaskRunner, case 10 casts `first` to ResultHolder and writes the result of UiUtils.resolve into its `value`. Other places use the same pattern with different holder types. ActionRunner and SelectionResolveJob use Flag for booleans. ValueCollector, HapticSwipeSelectionJob and SelectionResolveJob use ValueHolder, RetryFlow uses ValueRef, and UpdateDownloadCoroutine uses a class with an `a` field. Whoever creates the holder and whoever casts it must agree on the exact class, so one mismatch gives a ClassCastException at runtime. The fix is to move everything to kotlin.jvm.internal.Ref. Ref.ObjectRef<Any?> replaces object holders and Ref.BooleanRef replaces Flag. `.value` or `.a` becomes `.element`.

The change has to be made in every file at once. If the object passed in as `first` is still built as ResultHolder somewhere, the new cast fails. I still need to find that creator. A test should run case 10 with an ObjectRef and check that `element` holds the resolved value.